In the cloud waiting list, rows sometimes show a title or remark that belongs to a different item, especially after scrolling. When an item has no icon-prefixed title or no remark, its row should show that item's own plain goods name and an empty remark.

In `CloudWaitingQuickAdapter`'s bind logic, the title is only set inside the nested branch that builds a spannable with an image span at position 0, or to "~~~" when the outer check fails. If the outer check passes but that inner condition does not, nothing is written to `tv_item_title`. Likewise, `tv_content` is only written when `getTjRemark()` is non-empty. Because `BaseQuickAdapter` recycles view holders, any path that skips a `setText` leaves whatever the previous item bound. That is the stale title and remark.

The fix is to make every path assign both views. For the title, the missing inner branch gets `item.getGoodsName()` as plain text. For the remark, an empty remark explicitly clears the view with an empty string. I prefer this to resetting the views at the top of the method, because it keeps each assignment beside its condition. A test should bind an item with a span title and a remark, then rebind the same holder with a plain item with no remark, and check that the title equals the goods name and the content is empty.